The playlist adapter has needless clutter. onBindViewHolder copies its position parameter into a second final local, and the URL-parsing code keeps a temporary string that is used once and calls Uri getters whose results are thrown away. This should be cleaned up with no change in behaviour.

In AdapterPlayList, onBindViewHolder takes `int pos` and at once copies it into `final int position` so the anonymous focus listener can capture it. Marking the parameter itself `final int position` does the same thing, and the body already refers to `position`, so nothing else in it needs to change. Further down, the code builds `url1` from `"" + urlString`, parses it into `uri`, and then calls getAuthority, getPath, getScheme and getQueryParameterNames without using the results. Those calls have no effect that the later code depends on.

I am keeping the `"" + urlString` concatenation inside Uri.parse, so a null urlString still becomes the text "null" as it does today. The getQueryParameter calls and the comment about missing parameters stay as they are. The same `final int position` cleanup fits the other adapters. A test should check that the username and other query parameters come out the same for a given playlist URL, including when a parameter is missing. It should also check that focus handling still gets the correct bound position.